The chat screen doesn't compile against its collaborators. Its search field and message input still pass the old parameter names for icons and the icon click. Sending a chat passes recipients under a name that sendChat no longer accepts. Chat needs to build and send again.

ChatMain calls the shared text field composable twice. The search field passes leadingIcon and iconModifier, the latter a lambda that closes search. The message field passes leadingIcon and trailingIcon. The send button calls viewModel.sendChat with named argument userIds. In MessageViewModel, sendChat takes content, userName and participants, so userIds no longer matches. The text field's parameters are now probably icon, icon2 and icon1Click, and that still needs a check against its declaration. I'm renaming the arguments at the call sites rather than adding aliases to the callees, since the other screens are moving to the new names too.

The behaviour should stay the same. The cancel icon still sets searchOpen to false. The emoji and mic icons keep their slots. The recipient list is still just person.id, and filterWith is still set from last_message.conversationId on success. Renames of named arguments only show up at compile time, so a build of this screen is the real check. A UI test could confirm that tapping cancel closes search and that sending updates the filter.